When no wallpaper is passed to ThemeConfig, the default wallpaper is a "drawable://" string with a fixed resource number written into it. Resource IDs are assigned at build time and can change whenever drawables are added, removed or renamed. After such a change the default theme can point at the wrong image or at nothing. The default should always resolve to the app's own wallpaper drawable, however resources are renumbered. The class also carries a bare Kotlin @Metadata annotation that is meaningless on this hand-written Java class and should go.

The synthetic defaults constructor of ThemeConfig takes a bit mask and, for each set bit, replaces an argument with a default. Bit 1 replaces the wallpaper with the literal "drawable://2131231189". That number is an Android resource ID frozen into a string. aapt hands out IDs per build. So once the drawable set changes, this value no longer names the wallpaper drawable. It may name a different drawable or none at all, and nothing flags the mismatch at compile time.

The fix is to build the string from the generated constant: "drawable://" plus R.drawable.wallpaper. I need com.ss.aris.hacker.R, since that is where the generated R class for this app lives. I am assuming the drawable is named "wallpaper". I should confirm that a drawable with that name exists, because if it does not, the build fails right away, which is better than a silent wrong image. String concatenation with an int gives the same "drawable://<decimal>" form as before, so whatever parses the wallpaper prefix later still sees the same shape. I am not changing the other defaults: the nginx-style initText, the colour ints, or the reversed == 0 test on bit 8 that still ends in the shared default for primary and secondary. The colour defaults are literal ARGB values, not resource references, so they are not fragile in the same way.

Separately, the bare @Metadata annotation and its kotlin.Metadata import do nothing useful on a Java class. With no data inside, the annotation could confuse Kotlin tooling that reads it. I remove both. The DefaultConstructorMarker and Intrinsics imports stay because the constructor signature and other code still use them.

A test should build ThemeConfig through the mask constructor with bit 1 set. It should check that getWallpaper() equals "drawable://" + R.drawable.wallpaper. It should also check that a caller-supplied wallpaper is kept when bit 1 is clear. A check that the other defaults are unchanged would guard against slips while editing this long line.